The app has its own ListUtil.isEmpty helper, and a shared voicebase library offers an equivalent ListUtils.isEmpty. Switch the emptiness checks across the app to the shared library version so there is one helper to maintain. Empty-state and visibility behaviour must not change.

ChannelDetailsActivity decides the page state from ListUtil.isEmpty on the watch video list. When the list is empty, it sets the EMPTY state, and on a fresh load it also sets the "暂无作品" text. When the list has items and the load is fresh, it sets NORMAL. The helper comes from the app's own utils package. The same check appears in GoodsList, PostInfoList, the comment views, the adapters and the dialogs. I want every caller on com.beltavo.voicebase.utils.ListUtils, so the work here is a one-for-one swap of the import and the call. The branching logic stays as it is.

The risk is semantic drift. Callers pass null lists, for example getWatchVideoInfoList or getSpecialSkill, and depend on null counting as empty. Before switching, I still need to confirm that ListUtils.isEmpty treats null the same way. Whether the old ListUtil can be deleted afterward depends on whether any usages remain. A test should pin down that both null and empty lists produce the EMPTY state on fresh and non-fresh loads, and that a non-empty fresh load produces NORMAL.